Several shared fields are named for things they don't hold. `MainService.debugMode` actually stores whether the screensaver is on. `CameraRadar.statusText` holds the satellite count shown in the top panel. Other fields have the same problem. Readers of the main screen activities get misled. The fields should carry names that match what they store, with no change in behaviour.

In this activity the status tick writes `CameraRadar.statusText` into `satellitesText`, and that value defaults to "0/0", which is a satellite count. During setup, `MainService.debugMode` decides whether `screensaverIcon` shows the `screensaver` or the `screensaver_off` drawable. `toggleScreensaver` flips that same flag and saves it under the screensaver preference. So the flag is the screensaver switch, not a debug switch. The same thing is true of several other `MainService` fields, such as `calibrationX`/`calibrationY`, which `CameraRadar` uses as latitude and longitude.

I'm renaming these fields at their declarations to `satellitesInfo` and `screensaverEnabled`. I'm not adding aliases next to the old names, because two names for one value would bring the confusion back. Every reader has to move in the same pass. That covers this activity, `Main_district_9`, and the toggle helper, and probably other screens as well, so I still need a project-wide search for the old names. The preference key string stays exactly as it is, so saved settings keep loading. A check should confirm that toggling the screensaver still flips the icon and persists the value, and that the satellite text still updates.